Two problems on the products list. When a reload after sorting or filtering fails, the user never sees the no-internet view that a failed first load shows; they probably see the old or an empty list instead. Also, an offer that ends today should read "today", but under the app's Arabic language the label seems never to appear. Both should behave correctly whatever the load order or device language.

In the response handler, the first load (`!filtering`) builds a fresh `BaseRecyclerViewAdapter`. Later loads after a sort or filter reuse the existing adapter and swap its contents. That path builds nothing new for a failed `dataResponse`, so the no-internet view, which probably comes from the first-load path, never appears. The smallest fix is to send any failed response down the first-load branch by testing `!filtering || dataResponse.isFailed()`. That way the reuse branch keeps assuming it has good data. A successful reload after a failure then reuses whatever adapter the failure built, which I should check still swaps contents properly.

The "today" check compares `product.getEnd()`, an ASCII "yyyy-MM-dd" string from the API, with `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`. That format uses the default locale, and under Arabic it probably renders Arabic-Indic digits, so the strings never match. Pinning `Locale.ENGLISH` keeps the comparison on ASCII digits. Only the locale changes; the device clock and time zone stay as they are. The details screen has the same comparison and needs the same locale. A test should check that, with the default locale set to Arabic, an end date equal to today's English-formatted date shows the "today" string. It should also check that a failed reload after filtering shows the no-internet view.